The record flag entity is hard to read and maintain because it refers to its graphics types and members through short, unclear names such as p, b_2, c_2, h.c_3 and j. Nobody can tell at a glance what the text decal's size or position is or which flag must be reset. The file should use the real libGDX texture region, decal and decal batch types and their readable members, and keep up with the current render-pack and entity helper signatures. The flag and its caption must look and behave exactly as they do now.

Right now RecordFlag takes a region typed as p, builds its caption with b_2.a(region, true), stores the layer in a field called a, and sizes it by writing h.c_3 and h.d, clearing j after each write. In draw it takes a c_2 batch, places the caption with textDecal.a(x, y + h.d, 0f) and submits it with batch.a. These are plainly the libGDX TextureRegion, Decal and DecalBatch, and the neighbouring parallax and background classes are moving to the same readable forms. So I can do the same here: newDecal, value, regionWidth and regionHeight, width and height, setPosition and add.

I'm using the Decal property setters rather than writing the dimension vector and then resetting a flag by hand. The manual writes paired with j = false probably amount to the setter plus marking vertices for update, which the setters already do, so the explicit flag resets can go. That keeps the result the same without copying internal bookkeeping into this file. The parallax code uses setDimensions. Either approach works, but two separate assignments read more like the existing comment about the 5-unit width and the derived height.

The behaviour has to stay exactly the same. The aspect is still regionWidth as a float divided by regionHeight. A 200 by 50 region still gives a 5 by 1.25 caption, and a zero height still gives an infinite aspect and a zero decal height. The layer value is still DecalRenderable.Value.BG.ordinal. draw still force-unwraps the position, so a flag with no position component still throws. reflect is still 1 when x > 0 and -1 at or left of zero. The caption still sits at y plus its own height and z 0.

Other places have to agree with this. RenderPack's constructor parameter is now asset rather than variance. getAsset, getPosition and getTransform are now called without passing this, so they are probably receiver-style helpers in the utils, and I need to confirm their signatures. The GameEntity draw override must take DecalBatch. A test should fix the caption size for a known region, its position relative to the flag, the BG layer value, and the reflect sign on either side of zero.